The trade group layout and its sibling order-book views no longer build against the current base view and presenter APIs. The contract and the presenter are now reached through a different accessor form than these call sites use. The layout should compile again and keep its present behaviour. That behaviour covers the order-book visibility rules, depth selection with a fallback of 1 when there is no presenter, and rebuilding the tabs when permissions change.

Right now `BaseTradeGroupLayout` mixes two styles. `isShowOrderBook` checks `contract.isUs()` but passes `getContract()` to `showGiftMask`, and `presenterPermissionUpdate` calls `updateContract(getContract(), true)`. `updateContract` reads `presenter?.selectHighestPermission() ?: 1`. The base class probably now exposes `contract` as a plain property and the presenter only through a `getPresenter()` function. If so, `getContract()` and `presenter` no longer resolve from Kotlin. The sibling views have the same kind of breakage: `sizeLevelList` becomes `getSizeLevelList()`, `isHkQuoteLv2` becomes a call, and `onLoadFinished` takes a non-null tape. So this is one coordinated sweep across files, not a fix for this file alone.

I could add a `getContract()` shim or a `presenter` property back on the base so this file stays untouched. But the other call sites are being moved to the new form anyway, and a shim would leave two ways to reach the same thing. I'll use `contract` and `getPresenter()` directly, which also matches the existing `contract.isUs()` usage in the same method. Behaviour must not shift. The fallback of 1 when there is no presenter stays, and the tabs are still rebuilt before the order book gets its permission level. A test should cover three things. First, `isShowOrderBook` for a US contract with and without premium data permission. Second, `updateContract` passes 1 with a null presenter and the presenter's highest permission otherwise. Third, a permission update triggers `updateTabs`.